A story can carry a button, for example "Подробнее", linked to a web page. Tapping it today just closes the story, and the user never reaches the page the story promotes. The button should open its link in the app's in-app browser, or in the external browser when the story asks for that. This matters because these stories are meant to send people to things like a fund page. The stories promo tests should also cover the case: a story with a button, opened from a deep link, leads to a browser screen with the button's URL.

Right now `StoryFragment.process` treats `StoryViewEvents.OpenWebView` the same way as `Close`: it calls `listener?.onClose()`. The event already carries `event.url` and `event.externalBrowser`, but nobody uses them. The button is drawn and it fires the event, so the fault is only in the last step. The link is dropped and the story is closed.

The simple fix is to pass the link up instead of throwing it away, by calling `listener?.openWebView(event.url, event.externalBrowser)`. I could open the browser straight from the fragment. But the fragment already hands completion and closing to its listener, which is probably the host activity, and navigation belongs there too. So the listener interface gets an `openWebView` method, and whoever implements it, probably in `StoriesActivity`, has to start the browser screen. That screen is a `FragmentContainerActivity` showing a `BrowserFragment` with the URL in its arguments, or an external intent when `externalBrowser` is set. I still need to look at how the event's `externalBrowser` is derived from the story's `buttonUrlType`. The doc comment on `process` also has to say the link is now handed on, not just closed.

For the test I extend `StoriesPromoTest`. I take the seeded story 42 from `StoriesPart` and rewrite its single file. I keep the existing fields and add `buttonText`, `buttonUrl` = "https://example.org/fund" and `buttonUrlType` = "webview", building the JSON with kotlinx `JsonObject`/`JsonPrimitive`. Then I sign in through the story deep link and open `StoriesActivity`. I wait until `R.id.storyActionButton` is shown and click it. Waiting for `isShown`, and not just for the view to exist, matters because the button may be hidden until the file has loaded. Next I wait for a `FragmentContainerActivity` whose fragment factory creates a `BrowserFragment`, since other container activities could be started. The test asserts that the fragment's "url" argument equals the button's URL, which pins down that the exact link travels through and that the story doesn't just close.

I don't cover the external-browser path here. It would leave the app, so an in-process assertion is harder. The class doc comment gets updated to mention that a story's button opens its page.